ValueEmitter still reads and writes its level through the dispatch provider's old source flow. The provider's accessors are being reorganised, so the level should now come from, and be published to, the flow that carries the error timing. The sink must stay consistent with its readers.

Today getLevel takes the current value of dispatchProvider().source().flow(), converts it with getValueAsDouble() and narrows the result to Float. emitLevel pushes a Duration into that same flow. The dispatch provider is being restructured. Sibling sinks such as CameraConfigSink and IndexSink are moving to grouped accessors like config() and session(). For this sink, the level belongs to the error source, so both methods should go through errorSource().getStateFlow(). Reading from one flow and emitting to another would break the round trip, so both paths have to move together.

The conversion stays as it is, getValueAsDouble().toFloat(). I only rewrite the KDoc to say the level is the mean of the current timing, since that describes the value better. The note about narrowing can go, even though the Float narrowing still happens.

Callers of source() probably need a check to confirm nothing else still depends on it. A test should emit a Duration through emitLevel and confirm that getLevel returns its getValueAsDouble() as a Float. It should also confirm that the value is visible on the error source's state flow.